The notification manager keeps its scheduled notifications in an untyped list, so the code has to cast every element back to Notify by hand. It also reads the private file mode through a Context instance, and it has a cast that may be redundant. All of this adds compiler and lint warnings and hides type mistakes until runtime. I want the class to build cleanly, with the list typed to Notify and static members accessed through their class. The device-info class gets the same cleanup. Scheduling, saving and lookup must behave exactly as they do today.

Right now `notifies` is declared as a raw ArrayList and the constructor creates it as a raw list. Every loop that walks it casts each element to Notify: in the alarm-id lookup, in cancellation, in saving to the file, in the debug info log and in rescheduling. Anything could be put into that list, and a wrong element would only fail at one of those casts at runtime. Typing the field and the constructor's list as ArrayList of Notify lets the compiler check what goes in, and all of those casts can go. The element types and the iteration stay the same, so behavior should not change. I also want to check that every place that adds to `notifies` really passes a Notify. If one does not, it becomes a compile error, which is the point.

The save path calls `context.MODE_PRIVATE`, which reads a static constant through an instance. Switching to `Context.MODE_PRIVATE` gives the same value without the warning. In the creation path, the start time is computed as the current time plus `((long)time) * 1000`. I plan to drop that cast, but that only keeps the result the same if `time` is already a long. I need to confirm the parameter's declared type first. If it is an int, the cast is what keeps the multiplication from overflowing for large delays, and it has to stay. The nearby `interval * 1000` and the alarm-id expression I leave alone.

The companion device-info class gets the same treatment. Its two caches become typed maps of String to String and String to Integer, and the casts on `get` disappear. There is no new behavior to test. What a test should pin down is that a notification created with a given delay gets the same start time, that lookup by alarm id still finds it, and that save and reschedule still walk every entry.